The factory code still uses unclear short type names like hl.a_2, o7.d_2 and y1.l_2 instead of the library types they stand for. That makes it hard to read, and it won't line up with other classes that already use the real provider, Play Services and WorkManager types. I'd like this factory expressed in the proper public library types, with each kind building the same kind of object it builds today.

ServiceFactory2 implements hl.a_2 and keeps a hl.a_2<Context> source. For kind 3 it pulls a Context, reads an API descriptor from o7.a_2.a that it never uses, and returns new o7.d_2(context). For kind 9 it casts the source value to y1.l_2 before handing it to OnDeviceSyncScheduler. The surrounding files are moving to javax.inject.Provider and FirebaseRemoteConfig types, and already use androidx.work types. So this class probably has to speak the same provider interface, or the DI graph won't type-check against its neighbours. I'm switching the implemented interface, the field and the constructor parameter to javax.inject.Provider. Kind 3 now builds a SafetyNetClient from the context. Kind 9 casts to androidx.work.WorkManager.

I'm dropping the unused API descriptor read rather than keeping it. Nothing consumes the value, so it only adds noise. The switch on kind stays as it is, including the fallback to UserSettingsRepository for values outside 0 to 15. Callers that construct ServiceFactory2 with the old provider type will need a look and probably an update. A test should check that kind 3 yields a SafetyNetClient and kind 9 an OnDeviceSyncScheduler. It should also check that an out-of-range kind still builds a UserSettingsRepository.